Trim members that nothing in the app uses any more: the history manager's newest-first item list, the dictionary's close and version accessors, the stored base file type on dictionary file info, and the locale kept on news items. These exist only for tests, or for nothing at all, and they widen the API we have to keep working. The history tests must still check legacy migration and the handling of broken stored history. They should check what actually lands in the history database, and they should set up the sample dictionary the same way the other tests do.

HistoryTest uses controller.historyManager.getItems() to check migration. That method runs "SELECT Word, ListId FROM history_items ORDER BY Time DESC", turns each row into a WordEntry through HistoryDbHelper.readItem, and skips rows it cannot read. As far as I can tell only the test calls it, so it is API that exists for the test. The test already has a rows() helper that reads history_items straight from the database. The legacy test calls it twice, both in one assertion that looks for "apple/0/". I'll use rows() for every check. After migration I expect exactly one row, and it starts with "fruit/0/". After showing "apple" I expect two rows, one of them containing "apple/0/". In brokenHistoryEndsQuietly, rows() should be empty and the "History" preference should be gone. With getItems() removed, HistoryManager no longer needs the Cursor, ArrayList and List imports.

The start() helper copies every file in stubs/data into DataPaths.getPath(context, 0) with Files.copy and REPLACE_EXISTING. This repeats setup the lookup test probably already does, so I'll call LookupTest.install() and drop the File, Files, StandardCopyOption and DataPaths imports. I still need to check that install() puts the same files in the same place, because findWordItem("apple", -1, true) depends on it.

Checking raw rows is a little stricter than the old list. getItems() skipped rows that readItem rejected; rows() counts every row. So a bad row written by migration would now fail the test rather than be hidden, and I want that. The same cleanup also covers Dictionary.close() and getVersion(), the fileType field and its constructor parameter on DictionaryFileInfo, and NewsItem.locale. Every caller of the DictionaryFileInfo(File, BaseFileType) constructor needs updating. I also need to check whether BaseFileType is still used anywhere, and whether NewsItem's constructor still needs its locale argument.